The sura list request class is hard to read. Its constructor takes a parameter called `str`. The loop that builds form pairs uses `str` and `obj` for each key and value. The response parser works with `arrayList`, `jSONArray`, `jSONObjectArr` and `jSONObject`. None of these names say what the value holds, which slows down anyone checking how sura records are built from the server's JSON. I want the names to describe their roles. Behaviour, log output and the JSON keys read from the server must stay exactly as they are. Sibling request and data classes are getting the same cleanup.

Right now `SuraListRequest` takes a URL string named `str`. It replaces spaces with `%20` and stores the result in `baseUrl`. The form-parameter loop walks the params iterator, pulls each key into `str` and its stringified value into `obj`, and adds a `BasicNameValuePair`. `parseItems` reads the response in two passes. First it copies every element of `apiResponse.items` into an array of `JSONObject`. Then it builds a `Sura` from each one and appends it to `arrayList`. Any `JSONException` is wrapped in `DataException`. The logic is fine; the names just describe types instead of purpose.

So the need is naming only. I'll rename the constructor parameter to `url`, the loop locals to `key` and `value`, and the parsing locals to `payloads`, `items`, `objects` and `object`. The same names go into `DbVersionRequest`, whose structure is nearly identical, so the two request classes read alike. The setters in `SuraDetail` and `SuraExtra` also get parameters named after their fields, assigned through `this.`. I could have merged the two parsing passes or pulled the shared loop and parser into `FormRequest`. I'm holding back on both, because either would change behaviour or reach into other subclasses, and this step should be a pure rename.

A few details must not change. The JSON key strings stay byte-for-byte as written, including `varse_file_name`, `suported_lang` and `zip_name`, since the existing comment says they have to match the server. The log tags stay unchanged too, including the misspelling "srever", because something may filter on them. `Integer.parseInt` on `sura_id` and `ayath_count` still throws `NumberFormatException`, which the `JSONException` catch does not handle. I'm leaving that as it is, and the comment describing it stays true. A null URL still fails in `replace`. I also have to make sure the new local `object` doesn't shadow anything in a way that breaks compilation. It's an ordinary identifier, not a keyword, so it should be fine.

Nothing outside these classes should need edits, because only parameter and local names change and Java callers don't depend on them. It's still worth a quick check that nothing relies on parameter names through reflection. A test should show the behaviour is unchanged. A URL containing spaces should still be encoded, and a well-formed JSON array should parse into `Sura` objects with every field filled. An element missing a key should raise `DataException`, and a non-numeric `sura_id` should still surface as `NumberFormatException`.